The bind-phone screen, where a user registering through WeChat enters a nickname, phone and password, does not build or wire up. Its view fields and click handler carry Butter Knife annotations with no resource ids, and its setup and presenter methods do not line up with what the shared MvpActivity base expects. The screen should compile, bind its views, and respond to the register and send-SMS buttons like the other screens.

Every field in BindPhoneActivity (titleBar, rivLogo, etNickName, etPhone, etPassword, tvRegister) is annotated with a bare @BindView. The onClick method has a bare @OnClick. Butter Knife cannot generate bindings without ids, so nothing gets looked up. I'll give each field its matching id: R.id.title_bar, riv_logo, et_nick_name, et_phone, et_password and tv_register. The click handler already switches on tv_register and tv_send_sms, and its comment says the same. So @OnClick takes both ids, even though tv_send_sms has no field of its own. The layout needs a check that these ids really exist in the view tree.

The setup hook is named initView and marked @Override. getPresenter is also marked @Override. The same change is going into BindWxActivity, CashActivity and BalanceRecordActivity, which suggests the base class now calls initPageData and probably no longer declares a getPresenter to override. I'll rename initView to initPageData to match, and drop @Override from getPresenter rather than adding an abstract method to the base. That base needs a look to confirm. A test should launch the screen with a WxUserInfo and check that every bound view is non-null and the title is set. It should also check that tapping tv_register and tv_send_sms reaches the right branches.